When a container node is saved, the save code reads whether the container is hidden and whether it is transparent into two local booleans named `able1` and `able2`. It then picks a three-letter `container.status` value from every combination of anchored, hidden and transparent. The opaque names make that chain of conditions hard to check against the T/F codes, and easy to get wrong when someone edits it. I want those two flags to have names that say what they mean. The saved output must stay exactly the same.

In `SaveData`, the container branch stores `isNodeContainerAnchored()` in `anchored`, `isContainerHided()` in `able1` and `isContainerTransparent()` in `able2`. An if/else-if chain then tests all combinations of the three flags. Each branch adds an `att` element with name `container.status`, type `double`, and a value such as "TTT", "TFT" or "FTF". Each letter stands for the flags in the order anchored, hidden, transparent. With names like `able1` and `able2`, a reader has to look back at the assignments to know which letter matches which flag. That is exactly what needs checking in a chain this long.

I am renaming `able1` to `hided` and `able2` to `transparent`, so each name matches the getter it comes from. I chose `hided` over "hidden" to mirror `isContainerHided()`, which keeps the link obvious. It would be tempting to fold the chain into a string built from the three booleans. That would change the structure, and it could quietly change output if any branch is out of the usual order: the first four branches cover transparent true and the last four transparent false. This task is only about readability, so I keep the logic and the string literals exactly as they are and touch only the identifiers.

The edge cases are all the combinations. Each condition keeps its same comparisons, and only the variable names change. The eighth branch, where all three are false, keeps its condition. Its body continues past the visible hunk, and I am leaving it as it is. The declarations near the `relativeSize` computation change with the uses. Nothing outside this method should refer to these locals, but I will still search the file for other `able1`/`able2` uses before compiling. The loading code that parses `container.status` probably has its own variables, and those are worth a separate look.

For testing, a save round-trip per combination would pin this down. Build a container with each of the eight anchored/hidden/transparent settings and check that the written `container.status` value is the expected three-letter code in anchored, hidden, transparent order. Comparing against output captured before the rename would confirm it is byte-for-byte the same.